The search screen's view binding looks up its RecyclerView through an unclear helper, butterknife.a.a.a, instead of the library's named lookup. It also gives callers no way to release that binding. Binding should use the standard required-view lookup, and unbinding should clear the field and fail loudly if done twice.

Today SearchActivity_ViewBinding stores the target and assigns mRecyclerView through butterknife.a.a.a, with the field description and RecyclerView.class. That name says nothing about what it does. The class implements Unbinder, but it has no unbind body, so it never releases the view reference. The other binding classes are moving to Utils.findRequiredViewAsType from butterknife.internal.Utils. The activity/view-holder bindings that share this pattern are gaining the same unbind. This one should match them rather than keep its own style. So I import Utils and swap the call, keeping the id, message and type as they are.

For unbind I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null mRecyclerView and then this.target. A test should bind against a view containing R.id.recycler_view and check the field is set. It should then check that unbind clears it and that a second unbind throws.